In MultiCaseLambda, several imports point at in-house types where the platform types are what the code actually uses. These are Pair, ComponentActivity and, in the graphicsLayer case, the "Lazy" holders for progress and scale. The file should refer to the real Kotlin and AndroidX types so it compiles against the libraries it uses. The slide, scale and alpha behaviour must stay exactly the same.

Case 5 of MultiCaseLambda sets up a graphicsLayer. It casts the captured first and second objects to app.motion.Lazy and reads getValue() as a Number for progress and scale. From these it sets translationX to the negative of width times GameConstants.scale times progress, then applies the scale. The values behind those captures are probably Compose state objects, such as animated floats, so casting them to app.motion.Lazy is the wrong type. They should be androidx.compose.runtime.State, which also exposes getValue(). Pair and ComponentActivity likewise resolve to app.base and app.compat names. I switch them to kotlin.Pair and androidx.activity.ComponentActivity to match what callers pass in. Other files are moving to androidx.collection and kotlin.collections in the same way.

I keep the local names and the arithmetic unchanged. Only the cast type moves, so the offset formula and the shared X/Y scale stay as they are. I still need to check that no other case in this file relies on app.motion.Lazy or app.base.Pair behaviour beyond getValue, getFirst and getSecond. I also need to check that whatever builds this lambda really hands over State instances, otherwise the new cast fails at runtime. A test should give case 5 State values and confirm the offset, scale and alpha come out unchanged.